On the notices screen, pulling up to load more sometimes stops too early. When a member has only a few reminders but many notices, the first page shows up to 20 notices plus the reminders. After that, load-more often does nothing, so the remaining notices never appear. The notices and reminders are paged separately, so running out of one list should not stop the other. Pulling up should keep loading each list until that list itself has no pages left. Pull-to-refresh should still start both lists again from the first page.

Right now getFootprintList sends two requests for the same page: getNoticeList and getRemindList, both with page size 20 and both using `index`. One Boolean, `isMore`, guards the whole method, which returns at once when it is false. The reminder callback sets `isMore` to false when `page >= total_page`, and to true otherwise. The notice callback probably does the same. Because the responses arrive asynchronously, whichever list answers last decides whether any further paging happens. With 5 reminders and 45 notices, the reminder response on page 1 says there are no pages left. If it lands after the notice response, `isMore` becomes false and the next pull-up returns without asking for notices page 2. The two lists have different lengths, but a single shared flag is being used as if they did not.

The fix is to track each list on its own. `isMore` stays for the notices, and a separate `isMoreRemind` covers the reminders. The reminder callback writes only `isMoreRemind`. getFootprintList returns early only when both flags are false, and it sends each request only while that list's flag is true. I also considered keeping one flag and combining the two results, roughly "more if either list has more". That still re-requests the finished list on every pull-up, and a page past `total_page` may return an empty list or repeat items, so skipping the finished list is the cleaner choice. `index` stays shared: both callbacks set it to `page + 1` from the same captured `page`, so they agree, and once only notices are requested, the notice callback probably keeps advancing it. I should still confirm that the notice callback does that.

Other places need to change too. The refresh runnable currently resets `isMore` and `index` after clearing `mDatas`, and it must also reset `isMoreRemind`, or a refresh after the reminders ran out would never fetch them again. The field comment, the refresh comment and the method's doc comment all describe a single flag and should be updated to match. One edge case: if both lists end on the same page, both flags become false and later pull-ups do nothing, which is correct. If a list's request fails, its flag keeps its last value, which is the same behaviour as before.

A test should set up more notices than fit on one page alongside a short reminder list, for example 45 notices and 5 reminders. It should then check that the list shows 25 items after opening, 45 after the first pull-up and 50 after the second. That shows the notices keep loading after the reminders are exhausted and that no reminders are added twice.